The dependency-update routine that adjusts the dependency graph when a new dependency value arrives for an event pair carries bare "Step 1" through "Step 5" comments. They don't explain anything, they read like leftovers from a checklist, and they imply a fixed sequence that the code itself doesn't state. I want that noise gone so the block reads cleanly for whoever maintains the graph-update logic next. The behaviour must stay exactly the same.

Inside the `!ev1.equals(ev2)` branch, the code first compares the new value `d` against `dep_table.rowMaxButNot(ev1,ev2)` and then against `colMaxButNot(ev2,ev1)`. Either comparison can add a DIRECT edge to `DG` and record a `GraphUpdate`. Next it walks `DG.getTargets(ev1)` and `DG.getCauses(ev2)` to reconsider neighbouring edges. Last, if `d>sigma_a`, it adds the edge unconditionally. Each of these blocks sits under a one-line "// Step N" comment that only numbers it. The numbering adds nothing a reader can't already see from the block structure.

I'm deleting the five comments and leaving everything else alone. I considered rewriting them into descriptive comments, for example "compare against strongest other outgoing dependency", but that would be a separate piece of documentation work, and the request is only to clear the clutter. The comment just above, about "crossing", stays where it is. So does the `// if over threshold, always add` remark, because it actually says something.

Since only comments go, control flow, the order of `DG.add` calls, the contents of `updateList` and the return value all stay as they are. No other code depends on these lines. Existing tests for the dependency update should pass unchanged, and no new test is needed. If anything, a quick run of the current suite confirms that nothing shifted by accident while editing around the braces.